On the nested modifier screen, the add/update product button does nothing when tapped. The modifier layout also is not set up the way this screen needs. On top of that, the activity keeps a static reference to the activity that launched it after it finishes. These need fixing so nested modifiers can be confirmed and the launching activity is not held after use.

The handler addOrUpdateProductButtonPressed carries a bare @OnClick with no view id, so nothing is bound to it and tapping the button never reaches the code. I'm binding it to R.id.addOrUpdateProductButton. That id is probably what the layout uses, but I still need to check it. setupModifierLayout passes false as the third argument to productModifiersLayout.setup. For this nested screen it should be true. I should confirm in the layout class what that flag controls.

sourceActivity looks like a static field holding the caller, and nothing ever clears it, so the caller stays referenced. I'm adding an onDestroy that sets it to null only when isFinishing() is true. A configuration-change destroy then keeps the reference the recreated instance still needs. A test should check two things. First, tapping the button runs the add/update path. Second, after finish the field is null, while after a rotation it is still set.